MoreInfo20View is a standalone reusable view, but it currently extends BaseActivity3 rather than a plain Android layout container. This couples it to an unrelated base type. Its listener callback is also named generically as onAction, which says nothing about what happened. The view should be an ordinary layout-based view, and hosts should receive a clearly named "more info clicked" callback.

Right now MoreInfo20View takes the usual view constructor trio (context, attrs, defStyleAttr) through @JvmOverloads, yet passes them to BaseActivity3. That name suggests an activity-level base, which is the wrong parent for an inflated widget that picks one of several bindings (compact or default) as its root and sets its own click listener. The view only needs to be a container that hosts one child root, so FrameLayout fits: it accepts the same three-argument constructor and adds no layout rules of its own. I pick it over RelativeLayout, which is already imported, because a single root child needs nothing from relative positioning. I will add the FrameLayout import. Anything the view used from BaseActivity3 still needs a check so nothing stops compiling.

The Listener interface has one method, onAction. notifyListener calls it, and both the root tap and the button tap go through notifyListener. I am renaming it to onMoreInfoClick and updating the comment that names the callback. Every class that implements MoreInfo20View.Listener probably needs its override renamed too, so I'll search for implementors. A test should confirm that a root click and a button click each call onMoreInfoClick exactly once, and that the view inflates inside a normal layout.